The application object's shared state (its singleton accessor and several of its flags) is being reworked, and the splash screen no longer builds against it. The splash screen must keep its current behaviour exactly. After reading the server's version response it starts the master-data download and the backend check, and it stores the limits, the "know more" video IDs, the transit, de-escalation, SMS and app-enabled flags, and the first info message. Its update dialog must still open the right store. If this breaks, every launch loses its configuration.

The splash activity reaches the application object everywhere through a property-style accessor, `MyApplication.instance`. It then reads and writes fields on it with Kotlin property syntax. On a valid version it calls `downloadMasterData()` and `checkBackendVersion()`. For both valid and outdated versions it writes `maxMembers`, `maxCvdValidationAttempts`, the four `knowMoreVideoId*` values and `transitActivate`. It sets `deescalationActive`, `SMSAvailable` and `appEnabled` only when the response field is non-null. It reads `languageEnum` to pick the info message, and in the update dialog it asks `isGMSAvailable()` and `isHMSAvailable()`.

The application class is changing shape. The singleton is now obtained through a static-style `getInstance()` call rather than an `instance` property, and other screens such as `UserMenuActivity` are moving to that form too. So every use here has to switch. Some of the fields this file writes probably no longer map onto Kotlin's synthetic property access. A getter named `isDeescalationActive()`, for example, does not give a writable `deescalationActive` property. `SMSAvailable` and the video-ID and transit fields likely face a similar mismatch between getter and setter names. For those I call the explicit setters: `setKnowMoreVideoIdEn/Es/De/Fr`, `setTransitActivate`, `setDeescalationActive`, `setSMSAvailable` and `setAppEnabled`. `maxMembers`, `maxCvdValidationAttempts` and `languageEnum` can stay in property form, because they still resolve that way. I should confirm against the class that each of these accessors exists with the expected parameter type.

I could keep a Kotlin `instance` shim on the application class so this file needn't change. That would leave two ways of reaching the singleton while the rest of the codebase migrates, and it would hide the setter-name mismatches rather than fix them. Updating the call sites directly is clearer and matches what the other screens are doing.

The semantics have to be kept. The nullable fields still go through `?.let`, so a null in the response leaves the application's current value alone. SMS is still enabled only when `smsAvailable` equals 1, and any other number disables it. The assignments stay where they are, after `startActivity`, inside the main-thread callback. As the existing comment explains, the next activity is created only after the callback returns, so it still sees the new values. Info-message language selection keeps its fallback to English for languages other than ES, FR and DE. The store choice still prefers Google services over Huawei, and opens nothing when neither is available.

Beyond this file, every other reference to `MyApplication.instance` and to the old property names has to move the same way, or the build fails. That probably includes fragments and the API layer, and all of them still need a search.

A test should feed a version response through the splash callback and check the results on the application object. The video IDs, transit flag, `maxMembers` of 0 and `maxCvdValidationAttempts` of 5 should all land there. A null `deescalation`, `smsAvailable` or `appEnabled` should leave the earlier value in place. An `smsAvailable` of 1 should enable SMS, and 0 or 2 should disable it. A second test should check that an invalid version shows the update dialog, and that its store button picks Play or AppGallery according to the availability checks.